The DI classes that provide the retailer banners fragment's view have generic, numbered names: FragmentViewModule2 and FragmentViewFactory3. Nothing in those names ties them to RetailerBannersFragment. A reader of the subcomponent wiring or of a stack trace cannot tell which screen they serve. The builder even carries a comment explaining that its field holds this module "despite its name". We want the module and its view factory named after the retailer banners screen, with all references updated. Injection behaviour must stay exactly as it is.

The retailer banners subcomponent builder keeps a field of type FragmentViewModule2. It creates a default instance when none is set, and it throws IllegalStateException if the RetailerBannersFragment is missing. ModalSubcomponent's bannerView() passes that module, then the fragment, to FragmentViewFactory3.proxyProvideView. That method wraps the module's provideView result in Preconditions.checkNotNull. FragmentViewFactory3.createView does the same but gets the fragment from its provider on every call. None of this logic is wrong. The problem is only that the names are opaque. The numeric suffixes suggest a sequence of near-identical classes, which makes it easy to wire the wrong one or misread a trace.

I'm making this a pure rename: FragmentViewModule2 becomes RetailerBannersModule and FragmentViewFactory3 becomes RetailerBannersViewFactory. I could also merge or restructure the module, for example pulling the nested FragmentViewBindings interface out into its own file. I'm not doing that, because it would mix a behaviour-neutral rename with a structural change. The nested interface keeps its name, and the module's includes reference just follows the new outer class name. The argument order stays module first, then fragment. The null-check message and the default-construction fallback in buildSubcomponent stay as they are.

Several places need to move together. The module class and its includes annotation change. The factory class changes, along with its field type and the parameter types of createView and proxyProvideView. RetailerBannersFragmentBindingModule needs a new import, its comment updated, and its @Subcomponent modules list updated. In the component implementation, the builder and subcomponent field types, the default construction, and the proxyProvideView call all change. The builder's javadoc should name the new module too. I should still search for any other references to the old names, such as ProGuard rules, tests or other components, since a leftover reference would break compilation. A test should check that RetailerBannersFragment still gets its BannerView from provideView. It should also check that a null from provideView still throws NullPointerException with the same message.